The messaging service misbehaves in several small ways. When the service is closed, listeners are told that messages changed only after the in-memory state is released and the IM client is torn down. So a listener that reads the state on that notification sees partly destroyed data. In a chat, a message can show up in the wrong conversation when two conversations share the same buddy id but belong to different target users. The IM callbacks for app todo counts run on whatever thread calls them, not the main thread. The department loading callback also never fires in one case: the local department cache is empty and a cached count is already stored. All of these should behave correctly.

In `close()`, the service releases every `MemObj` and closes `bschIM`, and only then calls `broadcastMsgChanged()`. Anyone reacting to that broadcast would hit released objects. The simplest fix is to broadcast first, while the state is still intact, and then release. I don't want to drop the broadcast, since observers still need to refresh when the session ends.

In the check that decides whether a message belongs to the current `msgGroup`, only the buddy id is compared. It is `msg.getRecv()` when I am the sender, and `msg.getSender()` otherwise. The group also carries a tar user, so I pick the matching tar user for each direction: `getTarUser()` for outgoing messages and `getSendTarUser()` for incoming ones. I then reject the message when both tar users are non-empty and differ. If either side is empty I keep the old behaviour, so older messages or groups without a tar user still match. A test should cover the same id with a different tar user (rejected), the same id with the same tar user (accepted), and either side empty (accepted).

`onBschIMAppTodoCountChanged` and `onBschIMClearAppTodoCount` touch `memObj()`, the database and `broadcastMsgChanged()` directly from the IM callback thread. I wrap each body in `mainHandler.post` so the mutation and the broadcast happen on the main thread. That serializes them with other main-thread access, which is safer than adding locks around the map. In the clear callback the log line stays outside the post. The early `return` when `db` is null now returns from the lambda, which is fine. Because the work is deferred, the callback may run after `close()`. `memObj()` then needs to tolerate that, and that still needs a look.

In the department load, `onLoadOver` is only invoked when `cacheCount == null`. If a count is cached but `deptList` is empty, the caller never hears back. Adding `|| deptList.isEmpty()` makes the freshly fetched result get delivered in that case too. A test should cover a stored count with an empty local list and check that the listener fires once.